ProfileCardBinding, like the other layout bindings, still extends the unclearly named B1.s_2 and takes a B1.f_2 component. It should build on the standard androidx.databinding base class and component type instead, so the bindings are readable and share one base.

Right now ProfileCardBinding extends s_2 and its constructor takes an f_2 component. It passes that component, the root view and 0 to super, then assigns rootLayout, imageView and the other views to the fields of the same name. Going by the other bindings, s_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. Keeping the unclear types means every binding hangs off a base whose contract is hard to follow. I'll switch the superclass to ViewDataBinding and the parameter to DataBindingComponent, and keep the super call and field assignments exactly as they are.

A local alias or wrapper would keep s_2 alive for nothing. A straight type swap works across all the bindings. The subclass ProfileCardPanelBinding has to take a DataBindingComponent in the same change, or it won't compile. Whatever builds these bindings and still passes an f_2 needs a look. A test should construct ProfileCardPanelBinding and check that each view lands in its matching field.